The order detail screen's code names do not match what the code does, and that makes the payment, cancel and confirm-receipt flows easy to break. The method named for cancelling an order actually starts a payment request, the one named for confirming receipt starts a different payment request, and the "load" methods cancel or confirm orders. The busy flag is called autoRefresh, but it really gates user actions. I want every name on this screen to describe what it does, matching the sibling order list screens, with no change in behaviour. The dead CourierData cast should go too.

In ProductOrderDetailActivity the names have drifted from what the bodies do. cancelOrder(payTypeId) runs PayRequestTask, and PayChooseListener calls it when the WeChat choice is made. confirmReceipt(payTypeId) runs PayOrderTask and is called for "alipayApp". loadLogisticsInfo runs ConfirmOrderTask, and loadOrderDetail runs CancelOrderTask. refreshOrderView only posts DismissLoadingTask, and refreshStatusUi only posts StopRefreshTask. A reader who trusts the names would wire the cancel button to a payment request. I think that is the real risk here, more than how the code looks.

The flag autoRefresh has the same problem. It does not turn automatic refreshing on or off. It gates fetchOrder on manual refresh and on the result path, and PayChooseListener checks it before starting a payment. PayChooseListener's comment says it is false during PayRequestTask. So it means "no request in flight", and I am renaming it to idle. That is also the name the order list screen is moving to for its hasMore flag, which plays the same role there. I am matching the sibling activities rather than inventing new names. Those screens are settling on dismissLoadingOnUi and stopRefreshOnUiThread, and the list screen is moving to payWithAlipay. So the detail screen gets payWithWeChat(payType), payWithAlipay(payType), confirmReceipt(), cancelOrder(), dismissLoadingOnUi() and stopRefreshOnUiThread(). The parameter becomes payType because the value passed in is the method string itself, such as "alipayApp", not an id.

Two rename pairs swap names. cancelOrder and confirmReceipt both exist before and after but point at different bodies. Renaming them one at a time would briefly leave two methods with one name, or callers silently bound to the wrong body. I need to do the whole set in one step and then check each caller by hand, not trust that it compiles. PayChooseListener must switch to payWithWeChat and payWithAlipay. The dialog listeners that used to call loadOrderDetail and loadLogisticsInfo probably need to call cancelOrder() and confirmReceipt() now. Those listener classes, the tasks that flip autoRefresh, and the tasks that call refreshOrderView or refreshStatusUi all still need a look.

The dialog listener classes are misnamed too. The positive button on the cancel-confirmation dialog uses RetryClickListener, and the positive button on the confirm-receipt dialog uses PayConfirmListener. I will rename them CancelOrderConfirmListener and ConfirmReceiptConfirmListener so that the dialog setup reads correctly. Their class files change with them. The negative-button listeners, DialogCancelListener and PayCancelListener, keep their names.

There is also the courier text. It casts getCourierList().get(0) to CourierData before calling getContext(). If the list is declared as a typed list of CourierData, the cast does nothing and the import can go. That is probably the case, but I should check the order model's signature. If it returns a raw list, dropping the cast will not compile.

Nothing should behave differently afterwards. A test should pin down the wiring, since that is where a swap would hurt. Choosing WeChat while idle and connected should start PayRequestTask. Choosing "alipayApp" should start PayOrderTask. Confirming the cancel dialog should start CancelOrderTask, and confirming receipt should start ConfirmOrderTask. While idle is false, both pay choices and the refresh paths should do nothing. The refresh paths should instead call setRefreshing(false). Where there is a courier list, the status text should still show the first entry's context.